Push alerts handled by the older push receiver misbehave in two ways. First, they are built without a notification channel, so on Android 8 and later they do not go on the app's channel. Second, when several alerts arrive, tapping any of them opens the content of the most recent one, because every alert shares the same tap target and each new one overwrites the others. Each alert should appear on the app's channel, and tapping an alert should open that alert's own link or screen. This matters because users currently land on the wrong content.

Right now IncomingReceiver builds the notification with the single-argument NotificationCompat.Builder(context), which sets no channel. On Android O and newer, a notification without a channel is probably not shown. It certainly does not land on any channel the app created. The app's channel probably has the id "360", but I still need to check that the channel is actually created elsewhere with that id.

The stacking bug comes from the PendingIntent. Every branch calls either stackBuilder.getPendingIntent(0, ...) or PendingIntent.getBroadcast(context, 0, ...) with FLAG_UPDATE_CURRENT. The existing comment admits the effect: request code 0 plus FLAG_UPDATE_CURRENT means each new notification rewrites the extras of the PendingIntent that earlier ones hold. The random notificationId already keeps the notifications apart in the shade. However, it is generated only after the PendingIntent has been built, so it cannot help tell the intents apart.

My plan is to move the Random and notificationId generation above the PendingIntent block and pass notificationId as the request code in all four calls: the M+ and pre-M task stack calls, and the two broadcast calls. I could instead drop FLAG_UPDATE_CURRENT or make the Intent data unique, but reusing the id the notification is already posted under is simpler. It also keeps the notification and its intent paired. FLAG_IMMUTABLE stays on the M+ paths.

There is one edge case. The id range is 1000..9998, so collisions are possible. When two ids collide, both the notification and its PendingIntent get replaced together, which matches what already happens to the notification alone. The in-touch branch sends a broadcast rather than starting an activity, so it needs the same request-code change. For the channel, I pass "360" to the two-argument builder.

A test should send two alerts with different "url" extras through onReceive. It should then assert that two notifications are posted, that each one's channelId resolves to a channel the NotificationManager knows, and that each contentIntent's saved intent carries the url matching that notification's own text rather than the last one sent.